The receipt screens are out of step with the shared refresh base activity and the list adapter. They override and call base-class members that the base no longer offers under those names, so they need updating. Changing the receipt status filter must still reload the list from the first page, with the same visible refresh as a pull-down.

ReceiptActivity overrides isPullRefreshEnabled and calls getFooterLayout and reloadData as if the base activity still provides them. Those names probably no longer match the refresh base class, so I rename the override to isRefreshEnabled and reach the footer through adapter.getFooterLayout(). The footer is still hidden at setup, and shown when a first page (not load-more) reports a total above zero. Only where it is looked up changes, not when it is shown.

For the status filter I call refreshLayout.autoRefresh() and do not look for another reload method on the base. That goes through the same refresh flow as a pull-down, so the spinner shows and loading restarts from the first page. The sibling receipt screens need the same kind of alignment, and ReceiptOverviewActivity needs the same override rename. A test should check that picking a status sets statusFilter, triggers a first-page request that uses it, and shows the footer only when that response's total is above zero.